The SQLite upsert writer builds its INSERT OR REPLACE statement through a query builder whose type and methods have one-letter names: `io.requery.sql.k`, with calls like `j`, `n`, `k`, `f`, `d`, `l`, `b`, `a`, `i` and `m`. Nobody can read the SQL it produces without looking each one up, and the sibling upsert writers for other databases have the same problem. The writer should refer to the builder as `io.requery.sql.QueryBuilder` and use its descriptively named methods. The SQL it emits must stay exactly the same.

Right now the SQLite mapping's `write` method casts the `SqlWriter` to `QueryContext` and pulls out `queryBuilder`, typed as `io.requery.sql.k`. It takes the entity from the first key's `ColV3`. Then it emits INSERT OR REPLACE INTO, the table names, and a parenthesised column list written through `CascadeGuardHook`. Next comes a SELECT of "next" fields from a subquery aliased `next`, and a LEFT JOIN against a SELECT of the current rows aliased `prev`. It finishes with ON prev.key = next.key, using `getKeyAttribute()`. Every step is a single-letter call, so the only way to follow the statement is to trust the comments.

The fix is a straight rename at each call site, not a rewrite. `k` becomes `QueryBuilder`, `j` → `keyword`, `n` → `tableNames`, `k()` → `openParenthesis`, `f` → `commaSeparated`, `d` → `closeParenthesis`, `l` → `space`, `b` → `append`, `i` → `commaSeparatedExpressions`, `m` → `tableName` and `a` → `aliasAttribute`. One trap is that `k` is both the builder's type name and its open-parenthesis method, so I have to be careful to translate each by its role. The arguments and the order of calls stay exactly as they are, so the statement text should not change. I am not tempted to restructure the SQL or merge it with the Postgres or H2 writers. That would mix behavioural risk into what should be a pure readability change.

The same rename has to happen in the other upsert writers that use this builder. `UpsertStatementBuilder` builds a MERGE with `DefaultSqlWriter.builder`, and it also uses `e` → `comma` and `c` for a single attribute. `MergeSqlMapping` and `PostgresTypeMappings` both import the one-letter `j` class just to write attribute names inside `commaSeparated`. For those I will pass a short lambda that calls `attribute(...)` on the builder, and drop the `j` import. `appendIdentity` in the Postgres mappings takes the builder as a parameter, so its signature changes too. Any other file still referring to `io.requery.sql.k` or `j` needs a look, because a leftover reference will simply fail to compile.

The existing edge cases stay as they are, and the comments already spell them out. An empty map still throws from `iterator().next()`. The table still comes from the first column only, so keys from mixed entities are not handled. The `CascadeGuardHook`, `NextFieldWriter` and `AliasWriter` callbacks are passed through unchanged. I also need to confirm that their own interface type still matches what `commaSeparated` expects after the rename.

A test should pin down the exact SQL string produced for a small map with a keyed entity, checked against the current output. It needs to include the spaces after each closing parenthesis, the `next` and `prev` aliases, and the final `prev.<key> = next.<key>`. Similar string checks for the Postgres ON CONFLICT output and the MERGE ... KEY output would show that the lambda produces the same key-column list as the old `j` helper.